In SpecialFaultMethodActivity, the single-select behaviour for the fault-method list lives inside an anonymous lambda in initListener. A test or another caller cannot trigger a row selection without a real click on the RecyclerView. Make the tap handling directly invocable with the adapter, view and position, and keep the current selection behaviour exactly as it is.

Today initListener registers a lambda on methodAdapter that ignores the adapter and view arguments. For the tapped position it resets check to 0 on every item whose check is 1, sets check to 1 on the tapped item, stores that item in viewModel.selectedMethod, and calls notifyDataSetChanged. Because the logic is anonymous, it can only be reached through a UI click. I'll lift the body into a public method that takes the same three parameters as BaseQuickAdapter's click callback: adapter, view and position. The listener then just forwards to it, and the BaseQuickAdapter import has to be added. The same extraction is being done in the sibling activities with the same signature, so I'll keep that shape rather than a position-only helper. I'll also keep the NotifyDataSetChanged suppression on initListener as it is now.

Nothing in the behaviour changes, and the search listener and the rest of initListener stay where they are. A test should call the method with a list where one item is already checked and confirm three things. Exactly the tapped item ends with check 1. selectedMethod is that item. Tapping a second position moves the selection. An out-of-range position still fails the same way it does now.